When a program is edited and saved while a full program list is still loading from the server, the older list can arrive afterwards and replace the timer's programs with stale copies. The user's change then seems to disappear. For example, a watering budget that was just saved reverts to its previous value. The program list in the app should never roll back a change that the web socket already delivered. If a load's data is older than such a change, the app should end up showing the newer program state, so edits stay put without the user needing to refresh.

Right now the program-loading method calls Networker.getPrograms. In the callback it builds a map of programs per device, and then for every device in that map it calls clearPrograms on the timer, adds each program from the list back, restores the current program letter from the timer status, and refreshes WateringStacker. Separately, the web socket handler applies program lifecycle events to the model as they arrive. Nothing orders these two paths against each other. If a socket event lands after the request leaves but before the response is applied, the response still holds the pre-event state, and clearPrograms followed by the re-add quietly reverts the socket's update.

I want a cheap way to tell whether the response is older than any socket program change. I'll add an AtomicInteger counter and increment it in the socket handler whenever a program event is processed, after the early return for the program group case. loadPrograms reads the counter before issuing the request. When the response comes back, after the map is built and before any timer is touched, it compares the counter again. If the value has moved, it calls loadPrograms again with the same deviceId and callback and returns, so a fresher list replaces this one. I chose this over merging the socket payload into the response, or timestamping each program, because the list is authoritative once it is current, and refetching keeps a single code path for applying it. Because the counter counts changes and is never reset, there is no ambiguity about what "newer" means.

The check and the timer rewrite both have to sit inside the success branch, so I'm moving the apply loop into that block. The early return on a mismatch then also skips the default-naming step that runs after every load, and that step runs once the retried load applies. One edge case is a steady stream of socket events, which could keep retrying. That seems unlikely in practice, but it's worth keeping in mind. Another is that a socket event arriving after the comparison but before the loop finishes can still be overwritten. The window is small, and I'm not closing it here. It's also probably worth checking whether the counter read and the comparison need PROGRAM_LOCK.

The test should save a program edit while a reload may be in flight. After the server shows the new name, it should assert that the active timer's copy of the spare program still carries its watering budget of 70, meaning no stale reload undid it.